On a measurer's blood-pressure goal screen, tapping the diastolic (low) target opens the number picker at the systolic value instead of the current diastolic goal. Confirming then saves whatever systolic string was read when the picker opened, not the systolic shown at confirm time. The diastolic picker should start at the existing diastolic goal, and saving should keep the systolic goal that is actually displayed.

In MeasureUserInfoGoalActivity, the handler behind the low target reads `tv_high.getText()` into `height`. It then splits that string into the three wheel indices, unless it is "请选择". The confirm callback later sends the same captured `height` as `ttrHigh`. So one wrong read does two things: it seeds the diastolic wheels with the systolic digits, and it sends a systolic value fixed at the moment the dialog opened. I'll seed the indices from `tv_low` and read `tv_high` fresh inside the confirm callback for `setTtrHigh`. Reusing one variable for both jobs is what tied the two mistakes together. The length branch still covers one-digit values and the "请选择" check still skips the placeholder, so an unset goal still opens at zero.

I'll add a Robolectric test to MeasurerTest. It opens the goal activity with type "1" and clicks `tv_low`. With a diastolic goal of 85, it asserts the wheels sit at 0, 8 and 5. It then sets the third wheel to 0 and confirms. It waits for the stub server's `ttrLow` to become "80" and checks that `ttrHigh` stays "135". That proves the systolic goal is untouched.